The HTML text composables call the Compose composer through opaque one- and two-letter methods such as h.z, h.a, h.F, h.j, h.n, h.A, h.P(false), h.C, h.t and h.R. That makes the change-tracking, skipping, default handling and remembered-value logic very hard to read and check, even though the comments already describe what each step does. I want these calls expressed in the public Composer API vocabulary used elsewhere in the project, so the code matches its comments and can be maintained. The dirty-bit arithmetic and runtime behaviour must stay exactly as they are.

Both functions in this class, the outer HtmlText entry and HtmlTextContent, follow the usual restartable-composable shape. They build dirty flags per 3-bit parameter slot, decide whether to skip, run a defaults section (HtmlText only), remember callbacks keyed on those flags, and register a restart block on the scope that ends the group. Every composer interaction goes through short names. z(Object), F(int) and I(boolean) compare values. a(...) compares lambdas by instance. j() asks whether skipping is allowed, and n() skips to the group end. o0() and Q() bracket the defaults, and Y() reports whether the defaults are invalid. A(key) and P(false) open and close replace groups. C() and t(value) read and write the remembered slot, and R() ends the restart group. The comments explain the semantics, but nothing in the calls confirms them.

The fix is a one-to-one substitution onto the named Composer members: changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, endDefaults, getDefaultsInvalid, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and endRestartGroup. The neighbouring files that change along with this one make the same move, for example startRestartGroup in place of g, changed(float) in place of S, and getInserting and getCurrentCompositionLocalMap in ParticipantHeader. So I keep the vocabulary consistent instead of adding a local wrapper or extension layer that maps short names onto long ones. Such a layer would still hide which Composer member is really called, and this file would then differ from its neighbours.

The overloads need care. linkifyMask, overflow and maxLines are ints, so they must use the int overload of changed, and softWrap the boolean one. Otherwise they get boxed and compared as objects. Lambda parameters must keep instance semantics, so every former a(...) becomes changedInstance, never plain changed. The P(false) closers here pair with A(key) openers, so they become endReplaceGroup with no argument. TextFieldLayout uses the older startReplaceableGroup instead, so I must not mix the two styles within one pairing. Getting a pair wrong would corrupt the slot table, not just look odd.

None of the surrounding logic moves. The 0x5b6db6db and 0xb6db skip masks and the 0x3ffff0 forwarding mask stay the same. So do the shifts passed to pr1.I and Jr.Code, the group keys such as -932618671 and -1882888707, and the invalidation checks against 8388608, 67108864 and 536870912. The restart block still captures the resolved values. Calls that already used a readable name, like consume for the context local, stay as they are. Some comments still refer to h.j() and h.Y() by their short names, and they probably deserve a look so the prose keeps matching the code.

Other files in the module still use the short forms, and the ones changing alongside this one are being converted the same way. Any remaining call sites in the project still need a check for leftovers, so that the short names do not survive anywhere that reads the same composer.

Since behaviour must be identical, a test should pin down composition semantics rather than text output alone. Recomposing HtmlText with equal arguments should skip the body. Changing only onClick should rebuild the click adapter but not the link callback, and changing the text or onLinkClick should rebuild the link callback. The TextView-derived default link colour should apply only when linkStyle is omitted. The branch without onLinkClick should still render through the plain text path with no pointer handling. It is also worth checking that the remembered layout-result state in HtmlTextContent survives recomposition, so the pointer block and the layout callback keep sharing one holder.